The set-password screen no longer matches the account-safety base activity or the shared helpers it is built on. Its lifecycle and callback hooks, its view-model call, its toast and click helpers, and its account-status refresh all use names and signatures that the current APIs no longer have, so the screen does not build. Those hooks would not be called even if it did. It should work against the current APIs with its behaviour unchanged: the same validation messages, the same submit request, and on success a refreshed account status, a success toast, an OK result and a closed screen.

This activity extends BaseAccountSafeActivity and overrides several hooks: readIntentExtras to read the "smsCode" extra, getLayoutId to return activity_set_pwd_layout, onSetPwdSuccess to finish the flow, and a getChildView view cache marked @Override. Submit runs three checks. A mismatch toasts "两次输入的密码不一致". A bad length toasts "密码长度为8-15位". A password that lacks digits or letters toasts "密码必须同时包含数字和字母". If all pass, it calls getPhoneViewModel().setPassword with the stored mobile, the SMS code and the password. The helper types come from placeholder imports such as unnamed.LambdaBase, unnamed.Unit and unnamed.Function1, and AccountManager.instance.refreshStatus() refreshes the account.

None of this lines up with the current base class and libraries. The base now exposes initData, getContentLayoutId, getViewModel() with a pwd method, and an onSuccess callback. With @Override on the old names the file fails to compile. Even without the annotations, the old methods would never be called. getChildView probably has no counterpart in the base any more, so its @Override has to go while the cache itself stays. The lambda plumbing should use the real Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and DefaultConstructorMarker. The status refresh moves to AccountStatusManager.INSTANCE.refresh(). The same kind of alignment is probably happening across other screens too, where Kotlin callers switch between property and getter access and helper names are changing.

I'm renaming the overrides instead of adding bridge methods in the base. The base owns the contract, and a second set of names would leave two paths that could drift apart. For toasts, the old calls go through showToast$default with mask 2, so the duration falls back to its default. A plain showToast(message) gives the same result and reads far better. The SubmitClickAction inner class stays, now extending Lambda.

The click binding needs a closer look. The old call is setOnClick$default(view, 0L, action, 1, null). Mask 1 probably means the interval argument is ignored and the function's default is used in its place. Calling setOnClick(view, 0L, action) directly passes 0L literally. Before I settle on that, I need to check the default in ViewExtKt. If it is not zero, I should keep the default rather than quietly change the click throttling. I also keep the order in initView, with updateSubmitButton called before the text watchers are attached, so the button still starts disabled.

Beyond this file, I need to confirm that the view model really has pwd(mobile, smsCode, pwd) and routes success to onSuccess on this activity. I also need to confirm that AccountStatusManager is reachable from here. The validation and the success sequence stay as they are: refresh, toast "设置成功", setResult(-1), finish.

A test should start the activity with a "smsCode" extra and check the layout is inflated. It should drive each validation branch and assert the exact toast text. For valid input, it should verify that pwd gets the stored mobile, the code and the password. It should trigger onSuccess and check that the status refresh runs, the success toast shows, the result is -1 and the activity finishes. One more check should confirm the submit button is disabled while both fields are empty.